The Robolectric screen tests each carry their own copies of the same small utilities. These cover looping the main looper, walking a view tree for text or for a tag, checking that the next started activity is the expected class, and polling until some condition becomes true. ThemesTest has its own recursive tag search, its own polling loop and its own intent check. The copies differ slightly and already drift apart. I want the theme tests to use the same shared test utilities as the other screen tests, while still checking exactly what they check today.

ThemesTest carries three private helpers. The first, `await`, loops up to 500 times; each pass sleeps 20 ms and then idles the main looper, and the method ends by asserting the condition. The second, `find`, walks a view tree and returns the TextView whose tag equals the given string. `chooserItem` and the dark-theme test use it on the menu wrapper. The store test also fetches the next started activity by hand, asserts that its component is `store`, and then builds the activity from it. SearchTest, LettersTest and MainTest carry their own versions of the same ideas, so these helpers are moving into B4AReset, which every test already calls for its reset.

The tag lookup can become a shared `menu(tag)` that asks the menu wrapper's view for `findViewWithTag`. That matches on the tag's equals and includes the root, just as `find` did. It returns a View, so `chooserItem` and the dark-theme test cast it to TextView. The intent check becomes `next(store.class)`, which does the same assertion and returns the intent. With that, the `Intent` import and the manual `getNextStartedActivity` call go away.

Polling becomes `waitFor(done, tries, sleepMs, step)`. I keep 500 tries and 20 ms so the time budget stays what `await` allowed. The step is the part to get right. ThemesTest has its own `idle()`, which calls `idleFor(50ms)` rather than a plain `idle()`, and the old loop used plain `idle()`. So I pass `B4AReset::idle` explicitly rather than the local one. That keeps the looper behaviour inside the wait unchanged and avoids advancing the clock 50 ms per try.

For the same reason I import only `menu`, `next` and `waitFor` statically instead of pulling in everything. A wildcard import would sit alongside the local `idle`, and a reader could easily lose track of which one runs. The shared loop does run the step before sleeping, while the old one slept first. With the final assertion still after the loop, this only changes whether each check after the first comes right after an idle or after a sleep, which is harmless. `BooleanSupplier` is no longer needed here.

No production behaviour changes, so the tests themselves are the check. The chooser items must still resolve by tag to the right TextViews, including the checkmarked label for the current theme. The long-press must still open `store`. The theme list must still fill to two entries. The lapis-night file must still appear before the toast assertion. The other screen tests switch to the same helpers, and their local copies of `idle`, the text walkers and the intent check are being dropped as well. I should still check that `RuntimeEnvironment` and the `View`/`ViewGroup` imports are actually used elsewhere in ThemesTest before removing any of them.